The accessor on the MIDlet that returns the NetworkRequests object is called resumeApp(), and the one that returns the network transport (the object offering isOpen() and shutdown()) is called isVersionCompatible(). Neither name says what the method returns, so every call site in the panels reads like an app-resume or a version check when it is really fetching the request helper or the transport. The accessors should carry names that match what they return, and all callers should use those names, with no change in behaviour.

Right now DirectionPanel gets its NetworkRequests through ((MIDlet) Panel.midlet).resumeApp() in several places. One is the command's execute(). Others are the routes request path, both branches of the fromMode/toMode route search, and the level-based selection handler that calls requestRoute. Other panels do the same: NearbyState, ResultsPanel, ResultDetailsPanel, PreferencePanel and TileChangeListener. On top of that, isVersionCompatible() is used to reach the transport so they can call isOpen() or shutdown(). The misleading names are the whole problem. Nothing is functionally broken, but a reader cannot tell a plain getter from a lifecycle or compatibility call.

I'm doing this as a straight rename to getNetworkRequests() and getNetworkTransport() on the MIDlet. Keeping the old names as wrappers next to the new ones would leave two ways to do the same thing. Because resumeApp looks like a MIDP lifecycle name, I need to check on the MIDlet itself whether anything really depends on it as one. If the platform expects a resumeApp lifecycle hook, that hook has to stay and only the getter moves. The method bodies and return values stay as they are.

Every call site has to change together or the build fails, and that covers files beyond DirectionPanel. In this file only the receiver method name changes. The arguments to requestRoute and requestRouteSearch stay the same, and so do the surrounding LastViewStore and configureRequest calls. The check is a clean compile with no remaining references to the old names. A route search from both directions and a route request should still reach the same NetworkRequests instance as before.